The KDoc on the FAQ configuration classes is wordy and partly in the wrong places. FaqConfig's comment spells out every field at length, and the class-level note on FaqScreenConfig only restates what is already obvious. What is missing is a short explanation of when nightColors applies. The docs should be concise and sit where a reader needs them.

FaqConfig has a multi-line KDoc that lists the question and answer source, the most-popular-ids asset and the bookmark file. That mostly repeats the property names bookmarkFileName, mostPopularQuestionsFileName and the nested Source(folder, questions, answers). I can cut it to one line that names the two kinds of origin, the assets and the app's own bookmark file. FaqScreenConfig's KDoc ("colours by day and by night, text styles, header image and toolbar") only restates its three properties, so I am dropping it.

The one thing that is not obvious from the types is that Style has two FaqColors values. A reader cannot tell which one is used when, so I am putting a short KDoc on Style saying that nightColors are used in night mode. That places the explanation on the class that owns the field. No signatures change. Other files that change alongside this probably need the same tidying, but no behaviour depends on these comments and nothing here needs a test.